The analytics logging helper has several overlapping entry points: a general event logger, a separate ad-event logger, and a crashlytics-message call whose name does not read like an action. In the ad consent flow it is unclear which kind of event a call records. Events that report the outcome of a step, such as a form opening, a form closing or a consent-info update, should all go through one clearly named result-event path, the same one the ad loading code uses. It should also be possible to reset the consent object's "already tried the update" state from outside, so the update request can be run again.

Right now the consent object sends every analytics event through `AnalyticsLogger.logEvent`, and it uses that call in three shapes. The form-opened and form-closed-ok events pass only the name. The show-failure and load-failure paths add a message. The consent-info listeners also pass a result, once as the named `result = "ok"` and once positionally as `"failed"` after the formatted error. These are all outcome events. They carry the same name, message and result triple that the ad loading code logs through its own ad-specific call. Having one method for generic values and another for ad outcomes makes it unclear which to use here.

I want one result-event method, and the consent calls should move to it. The ad repository's unified and rewarded ad loads move to the same method, which keeps all `fd_ad_*` outcome events in one place. I am not keeping an ad-only name, because consent events are not ad loads and the name would mislead. The new method has to keep the old parameter order of name, then optional message, then optional result. The positional `"failed"` call depends on that order, and the named `result` argument needs the same parameter name. I leave the `logException` calls as they are, including the destroyed-activity branch that records a plain message, and the `PreferenceHelper.setAdmobConsentAsked("ERR")` call stays too.

`triedUpdate` is documented as being set after the first update attempt, whether it succeeded or failed, so later calls skip the server request. That guard lives inside the object, and I am making it non-private so it can be cleared from outside. That is probably needed for tests, or for a flow that wants a fresh consent-info request. A wrong reset could send repeated server calls, so I need to check who writes it.

Every other caller of the old logging names has to be updated too. That includes the crashlytics-message call sites in the ad repository and the value-style startup events in the main view model. A test should check three things. A successful consent-info update logs `fd_ad_consentinfoupdated` with result "ok". A failed one logs the formatted error with "failed" and still reports the exception. After clearing `triedUpdate`, the next call issues the request again.